Several test helpers each repeat the same steps to load the app's config the way the splash does: create a ShortPlayConfigHolder with an ActivityCallback, call load, then wait. Each copy waits in its own way. The aim is one shared way to load the config that every test uses, so the tests wait on the main looper the same way and check the answer the same way.

In Play, the setup builds a ShortPlayConfigHolder. Its callback sets a done flag, it calls load(), and then it blocks in waitFor { done }. RewardsTest, Browse, Steps, MainTest and BindingTest each hold their own copy of this. They use different waits: poll, waitFor, or a hand-written loop of Thread.sleep plus idleFor on the main looper. Some record only that the callback fired. Others record the code. I'm putting this in a shared testing.loadConfig. It takes sleep and idle intervals, runs the main looper the way idleUntil does, and returns the callback's code, or null if no answer comes. Returning the code instead of a boolean lets callers that care, like Steps and MainTest, assert that it is 0. Callers like Play only need to know that an answer arrived.

For Play I keep the current meaning, which is that any answer is enough. I call loadConfig with 20 ms sleep and 20 ms idle, and check the result is non-null with "timed out" as the message. After that, readUid() still runs, and the ActivityCallback and ShortPlayConfigHolder imports can go. How long the wait runs before giving up depends on idleUntil's bound, and I still need to look at that. A test should confirm the uid is present after setup.